Several problems on the home screen need fixing. The speed and daily countdowns keep running after the screen is closed, so they keep updating its views and starting syncs. Users on the "bronz-1" plan never see the free-account banner. A finished plan's circle keeps showing its old progress. When the device is offline, the loading dialog stays on screen behind the "no internet" toast.

In onDestroy I already unregister from EventBus before super.onDestroy. However, speedTimer and dailyTimer are left running, so their ticks and finishes still touch this activity's views and start syncs. I'll cancel both there, checking each for null first, because either may never have been created. For the free-account banner, the code sets plnFreeAccount to GONE and then, inside the "bronz-1" branch, sets it to GONE again. That branch does nothing, so it should set the banner to VISIBLE. showPlanFinished sets the maximum, minimum and suffix of circlePlanView but leaves the progress alone, so the circle keeps the previous value. I'll reset the progress to 0.

In the offline early return of the request method, loadingDialog is probably already showing. The method returns after the toast without closing it, so I'll call AppHelper.dismissDialog(loadingDialog) first. This follows how the other screens now clear their dialogs. Tests should check that onDestroy stops the timer callbacks, that a "bronz-1" plan shows the banner, that the finished plan shows zero progress, and that going offline leaves no dialog on screen.